The theme icon screen cannot follow what the icon view model is doing. While a batch of icons installs, nothing says which picture is being worked on. When an icon is pinned, nothing reports the app it was set on. When an icon is unlocked, or a reward video ends without an unlock, nothing tells the screen, so its unlock count and buttons fall out of step. Icon lists from remote config can also contain null entries, and the view model does not accept them. The screen needs these events and needs to load such lists, skipping the nulls.

Today the view model exposes only a few streams. One is a flow of installed icons, one is the install result, and one is the permission request. There is also the installingImage() getter, which the screen has to poll. loadIcons takes a List<Icon>?, so a config list whose entries may be null does not fit, even though orEmpty() already handles a missing list. unlockIcon writes the unlock flag into Preferences and returns without telling anyone.

I plan to add two new MutableSharedFlows, each with an extraBufferCapacity of 8. The selection flow carries the image string of each icon as its install starts. The unlock progress flow carries a Boolean: true for an unlock, false for a reward video that brought none. I will expose them as read-only SharedFlows, matching the existing permissionRequestFlow. The pinned-icon event does not need a new flow. It can be a map over the existing installed flow that pairs each IconData with its appInfo, so the install loop keeps emitting only once per pinned icon.

In the install loop, I emit the selection right after setting `installing` and before calling pin. Two things follow from that position. First, an icon without an appInfo hits `continue` earlier and produces no selection event. Second, a selection is still emitted when pin then fails, because the event means the install started, not that it succeeded. The loop already runs in a coroutine, so the suspending emit is fine there. unlockIcon is a plain function, so it uses tryEmit(true) after the Preferences write.

The reward-video path needs a load entry point that takes an Activity and a LifecycleOwner, because that is what the screen will pass. No video can be served here, since the ad networks never fill. So the honest behaviour is to report that no unlock happened: it emits false and writes nothing to Preferences. The two parameters go unused, and I will say why in the doc comment. For loadIcons, I widen the element type to Icon? and drop nulls with filterNotNull before building rows. That is simpler than checking for null inside the map.

There are edge cases. These shared flows have no replay, so an event emitted before the screen starts collecting is lost. The screen should subscribe before it triggers installs or unlocks. With no subscribers, tryEmit drops the value and still returns true. With slow subscribers and a full buffer, tryEmit returns false and the event is lost, and I accept that for a UI signal. addedFlow is a getter, so each access builds a new mapped flow over the same source, which is harmless. The fragment's install calls and flow accessors are changing alongside this. They still need a look to make sure they match this view model's install entry point and the flows it exposes.

Tests should pin down the following:
- loadIcons with nulls mixed into the list yields rows only for the non-null icons, in order.
- During an install, each icon that has an app produces a selection with its image before it appears in addedFlow, paired with its appInfo.
- Icons without an app produce no selection.
- unlockIcon with a non-null image stores the flag and emits true; with null it does neither.
- load emits false and leaves Preferences untouched.